Every GET made through RequestToolNewEx also reports an unknown error to its callback and sends the handler an extra "close dialog" message, even when the request succeeds. Callers should get exactly one outcome per request: success, an I/O error, or an unknown error.

Right now the worker thread in GET runs the request inside a try block that catches only IOException, and then a finally block sends message 1 to the handler and calls OnUnknownErr. Because that block is a finally, it runs after every path. A successful call ends up at OnSuccessful and then at OnUnknownErr. An IOException ends up at OnErr and then at OnUnknownErr. The handler gets a stray second message 1 in each case. Meanwhile a genuinely unexpected failure, such as a reply that is not JSON, still escapes the worker after the finally block runs.

I will turn the finally into a catch for RuntimeException, keeping the same body. That way OnUnknownErr fires only for those unexpected failures, and the worker no longer lets them escape. I choose RuntimeException rather than Exception because the body presumably throws no other checked exceptions, so IOException keeps its own branch and routes to OnErr. I also need to update the method comment. PUT and POST in this class probably share the pattern and still need a look.

A test should pin down three things. A successful GET produces only OnSuccessful and exactly one message 1, with nothing further arriving afterwards. A connection failure produces only OnErr. A non-JSON reply produces only OnUnknownErr.